Several instrumented test classes each carry their own private copy of a small HTTP client for talking to the stub streaming server: opening a connection, setting a bearer token or recaptcha header, posting JSON and reading the reply. In the settings test this is a private httpGet helper. The copies differ in which headers and status checks they apply. The tests should share one server-call helper, so that stub and API calls behave the same in every suite and only one place needs to change.

The settings test currently checks that the email notification toggle reached the server through a private httpGet. That helper opens an HttpsURLConnection to the stub host, sets the Authorization bearer header from Preferences.accessToken, and returns the body text. It never checks the response code. The home, forced-update and new-version tests each have their own variant. Some post JSON, some add a recaptcha header, and some check for a 200. I want one shared serverCall(method, path, token, body) in the mobile test package, next to AppDriver, together with a serverToken(login) helper so the home test can stop parsing token JSON itself. Since every suite already goes through AppDriver, a top-level function there is the natural home. Widening one of the existing private helpers would still leave the others duplicated.

In this file I call serverCall("GET", "/api/profiles/current/settings", Preferences.accessToken.get()) inside the existing waitUntil and keep the same regex. Then I drop httpGet and the URL and HttpsURLConnection imports. One edge case: if the shared helper checks the status code, a non-200 reply throws instead of returning a body that fails the regex. That probably just shows up as a clearer failure inside the wait, but I should check how waitUntil handles an exception. The test should still pin that turning on email notifications stores live:true under EMAIL_NOTIFICATIONS on the server.